The floating dialog (YouXinFloatDialog) has small pieces of noise in its drag and positioning code: a cast that does nothing and a temporary float that is used only once. They make it harder to read. The aim is a cleaner version that behaves exactly the same on screen.

In the ACTION_DOWN handling, offsetY is computed as the absolute difference between params.y and view_coordinates[1], wrapped in an (int) cast. params.y is an int field of the window layout params. view_coordinates is probably an int array filled by getLocationOnScreen, which I should confirm. If it is, the subtraction is already an int and the cast is a no-op, so I drop it and keep Math.abs. Further down, the vertical placement stores windowSize.y * jh_y in a local po_y and then casts it to int for params.y. I fold that into one expression, (int) (windowSize.y * jh_y). The multiply and the truncation toward zero happen exactly as before.

I don't touch the edge-snapping logic or the x placement. Nothing else in this file depends on po_y. A check should confirm that dragging still keeps the finger at the same spot on the icon, as in the comment's example where params.y of 300 and an on-screen top of 324 give an offset of 24. It should also confirm that the restored vertical position still matches windowSize.y scaled by jh_y.